MultiHandler still plugs into the old Reporter and Tracker callback interfaces and an unclear appcompat interface. The SDK now reports conversation-open failures through the app.sdkcallbacks interfaces, so the handler should receive overview-open failures and conversation-open failures from there. Otherwise they go unlogged.

Right now MultiHandler implements Reporter, Tracker and androidx.appcompat.app.b_2. Its overview failure hook is onOverviewFailed(OverviewOpenError, String), which only logs "Failed to open conversation overview." through q_2.a with ChatLog.TAG. I want it to implement ConversationErrorCallback and ErrorCallback instead. The overview hook becomes onError taking the new overview error type. It already carries @Override, which I'm keeping so the compiler catches any mismatch with the interface, and probably ErrorCallback declares exactly that signature. I'm dropping b_2 because it has an unclear role here. Every place that casts MultiHandler.instance to b_2, Reporter or Tracker, or registers it as one of them, still needs a look. I'm not keeping the old interfaces alongside the new ones, because two paths for the same failure risk double or missing logs.

ConversationErrorCallback now also requires onNotInitialized and onConversationFailed(OpenError?, String?). OpenError is already imported, so some method may already fit. I still have to confirm that MultiHandler implements both with matching nullability, or the class won't compile. A test should check two things: that the instance is assignable to both callback types, and that calling onError logs the overview message under ChatLog.TAG.